The discover-tab tests open DiscoverActivity and then just "settle" before asserting, so they assume its groups, hot tags and today's-replies summary have loaded by then. When loading is slower, the tests can fail or leave a load running into the next test. The refresh check also reads the summary label once right after the click. The tests should instead wait until the screen actually shows what they check, and compare the resolved group page by its class rather than a hard-coded name, so they stay stable and survive renames.

Right now every discover test starts DiscoverActivity with start(...) and then calls settle(). The assertions that follow read the Gallery adapter, the tag ListView and the tv_label summary as if they were already filled. The refresh test does the same after clicking btn_top_right: it settles once and then asserts the label equals "今日广场已有" plus repliesToday() plus "条回复". The logged-out test settles after opening the screen and only then clicks btn_login. The home tests in a neighbouring file follow the same pattern, and they need the same fix.

The cause is probably that settle() only drains whatever work is queued at that moment. It does not know when the server calls behind the groups, tags and reply count have answered and been posted back. If a response arrives later, the first read sees an empty adapter or a stale label. A load that is still running can also spill into the next test, which shares the stub server store. So the fix is to wait on visible state, not on elapsed work. The suite already has an await(condition) helper, used after the login screen's isFinishing, and I'll rely on it.

For the two logged-in tests I'll add a small private helper that starts DiscoverActivity and waits until the gallery and the tag list both have a non-zero adapter count and tv_label can be found. Then it returns the activity. Both tests repeat this, so a helper is better than copying the condition. I'm not adding a fixed sleep or calling settle() more times, because the timing would still be a guess. The logged-out test doesn't need tags or the label. Its only job is to reach the login button on a loaded screen, so I'll wait just for the gallery adapter to be non-empty.

For the refresh, I'll build the expected string after the new reply is added to the store and after the click. Then I'll await until label(discover) equals it. That condition is the real end state, so it can't pass early on the old count. It will keep waiting until the reloaded total includes the extra reply, or time out with a clear failure. One edge case is that repliesToday() is evaluated once, before waiting. That works because the store already holds the new reply when the string is built.

I'll also replace the "com.zaltador.square2.activity.groupDetail.GroupDetailActivity" literal with GroupDetailActivity.class.getName(). This needs an import, and a rename then breaks at compile time instead of failing oddly. A few long lines get rewrapped, and the MainTabActivity check reads better through a named Intent. In the home test, I'll wait until the square tab shows the seed post before pausing or switching tabs. After switching to the discover tab, I'll wait until "美食" is visible before sending back. That way no feed or discover load is left running when the activity finishes.

What the tests should still pin down doesn't change. The gallery and the tags populate, and a group click sends an ACTION_VIEW to the group_detail URI. That URI resolves to GroupDetailActivity. Refresh shows the new count. The logged-out login flow finishes discover and starts MainTabActivity. Only how the tests reach each assertion changes. If a load really breaks, await should time out instead of passing.